The Alipay purchase flow no longer lines up with the classes it depends on. The SDK outcome types (paid, pending confirmation, cancelled, network error, failed with code and memo) inherit from an unrelated camera UI text-style class. The payment code still uses old names, named arguments and bare-object references that the current Java order, confirm and result classes do not support. Payment outcomes should get a base of their own, separate from camera UI code. The purchase path should build against the real classes and keep every user-facing message and error code it produces today.

Right now `AlipayPayment` builds `CreateOrderResult`, `ConfirmResult`, `FailedResult` and the status values as if they were Kotlin data classes and objects. It uses named arguments such as `ok = false, requireLogin = true`, refers to bare `Paid` and `Cancelled`, and matches with `is Failed`. The status classes in `app.photo`, however, are Java classes. Each singleton exposes an `INSTANCE` field, the failure type is `Failed2` with public `code` and `memo`, and all of them extend `app.camera.ui.TextStyles`. That base has nothing to do with payments, and it is probably what keeps the result of `payV2` from having a meaningful static type. The order and purchase results also appear under different names, `CreateOrderResult2` and `FailedResult3`, and the cancellation outcome is `PaymentCancelled`. I still need to confirm that `PaymentCancelled` is the `PurchaseResult` the callers expect for a user cancel.

My fix has two parts. First, I give the outcome types a small abstract base in `app.photo` and point `Paid`, `Cancelled`, `NetworkError`, `PendingConfirm` and `Failed2` at it, dropping the `TextStyles` import. Second, I make `AlipayPayment` call these classes the way Java classes have to be called. Kotlin cannot use named arguments with Java constructors, so every construction becomes positional. I have to get the argument order right: ok, outTradeNo, orderString, requireLogin, errorMessage, errorCode, and then a trailing int whose purpose is unclear to me, for which I pass 0. `ConfirmResult` likewise takes a leading int, then paid, status and error message. I keep the behaviour at each site exactly as it is:
- A 401 still clears the session and asks for login.
- A 2xx reply with both trimmed `out_trade_no` and `order_string` non-empty is still the only success.
- A missing `paid` still reads as false.

I considered making the new base a sealed hierarchy so the `when` could stay exhaustive. These are plain Java classes extending an abstract class, though, so the compiler cannot prove exhaustiveness. I match the four singletons by `INSTANCE` and put `Failed2` in an `else` branch with an explicit cast. Comparing against `INSTANCE` is sound here because each singleton's `equals` treats any instance of its class as equal.

The cast has one edge case. If another subtype of the base is added later, the `else` branch throws a ClassCastException instead of failing to compile. Only `Failed2` can reach that branch today, because the mapping from `resultStatus` produces nothing else. I also keep the existing fallbacks:
- A blank `resultStatus` becomes code "UNKNOWN".
- A non-blank SDK memo wins over the generic message that embeds the code.
- 6002 maps to the network message with code "6002".
- 8000 and 6004 both go through the confirm loop alongside 9000.

Other places probably need a look as well. Anything else that references these status classes or `TextStyles` as their supertype has to be found and updated. Any other callers of `createOrder` have to accept `CreateOrderResult2` as its return type.

Tests should pin down the mapping of each `resultStatus`: 9000, 8000 and 6004 go to confirmation, 6001 to `PaymentCancelled`, 6002 to the network failure with code "6002", and anything else to a failure. A blank status should yield "UNKNOWN". Memo precedence should be covered. For `createOrder`, a 401 should clear the session and set requireLogin, a success should need both fields non-empty, and response code 0 should produce the network-connection message. For `confirmOrder`, a 2xx reply without `paid` should come back unpaid.